The search bar on the silk bag screen and on the template list opened from a category can end up with zero height. It still accepts a programmatic click but cannot be tapped on a device. Users need to see and tap it to search templates. The tests should catch this.

Right now the silk bag tests reach mSearch_relative and call performClick() on it, or don't check it at all in the category list test. performClick() works on a view with no height, so the tests pass even when the bar has collapsed and a real user cannot tap it. What I need to pin down is that the bar has real size on screen once the list has loaded. A click alone says nothing about that. The health bank test has the same kind of gap for the feedback entry, where isShown() is the better check.

In the category list test I'll assert that mSearch_relative has height > 0 right after the ten rows load, before scrolling. At that point layout has surely happened. In the search test I'll keep a reference to the bar, assert its height first, then click it. I'm using height > 0 and not visibility because a VISIBLE view can still be zero-sized. If these asserts fail, the layout probably needs a look, since the likely cause is there and not in the tests.